Checkout has several rough edges. The wallet history entry written after paying with wallet balance always reads "used for order #12345" whatever orders were actually placed, so buyers can't tell which orders the money went to. Opening checkout without a signed-in user profile should not proceed; it should tell the user "Sign in required" and close. The progress dialog shown while placing an order should also go away once the order succeeds. The wallet entry should name the real order numbers.

Right now the checkout screen builds a list of Order objects and hands them to FirebaseInteract.placeOrder, which writes them in one batch. The ids are consecutive timestamps chosen inside placeOrder, but nothing returns them. The wallet deduction callback therefore has no real id to use, and it writes the hardcoded "Rs.<amount> used for order #12345" message. onCreate also goes straight into setting up the screen without checking FirebaseInteract.userObject, so a missing profile only fails later. The success callback never dismisses the dialog before moving on.

The order ids are only known where the document references are made, so the simplest source is for placeOrder to return the list of ids it assigns. I'll keep that list in an orderIds field on the activity and join it with ", #" for the history message. That way one order reads "#id" and several read "#a, #b". The alternative is to pull ids out of the success callback, but that callback is typed Void and gives nothing back. The ids are assigned before commit, so the field is set long before deductWalletBalance runs in the success handler. For the sign-in guard I'll mirror the Toast-and-finish pattern the other screens use, returning early so instance and the toolbar are never set up.

Tests should check that launching CheckoutActivity with no user object finishes at once. With two orders paid partly from the wallet, the walletHistory message should read exactly "Rs.50 used for order #<id1>, #<id2>" with the stored order ids. The order history and wallet screens get the same userObject guard, and they and the service provider screen get failed-task handling, so their tests need matching changes.